Two tests in GameModes345Test set up the same CASA round by hand. That is the round whose letters spell CASA, ASA and CAS. One is the test that swaps the word while the surface is away, and the other is mode5WordRules. Each copies the same eight statements that set GameConfig's title, current word, view title, user name and word-length counts and then draw a frame. The duplication makes the fixture easy to let drift between tests. The setup should live in one place, with test behaviour unchanged.

Right now two tests build the CASA round by assigning GameConfig fields one after another. They set textTitle to "CASA", currentWord to the scrambled "ACSA", viewTitle to "CASA" and userName to "----". They clear wordLengths with Arrays.fill, then set wordLengths[3] to 2 and wordLengths[4] to 1, which stands for two three-letter words and one four-letter word. Both finish with TestSupport.frame(view). The two copies are identical. If one is edited later, for example to change the word counts, the other would silently keep the old fixture, and the tests that loop over CASA, ASA and CAS would then disagree about the round.

I'm pulling the block into a private helper beside possible() and the tap helpers, documented with the three words the letters make. I'm keeping TestSupport.frame(view) inside the helper. Both callers currently draw a frame immediately after setting the fields, so the order stays the same. In the surface-swap test the helper runs between surface(view, false) and surface(view, true), just as the inline code did. I'll shorten the comment there, since the helper's doc now names the three words. I'm not making the helper take the word and counts as parameters. Only this one round is used, and a parameterised version would just move the literals around without making anything clearer.

This is a test-only refactor, so the real check is that both tests behave as before. Nothing about mode5WordRules changes: kickTime is still set after the round, and form("CASA") still comes next. The Arrays import is still used by the helper.